The competition stage ranking screen has no test for a stage that nobody has submitted to yet. Opening it in that state should show an empty ranking list and still fill in the current user's header. Without a test, this first-day case could quietly break.

The existing tests in CompetitionTest cover a stage ranking that has entries. They assert the user name "李明" and a text such as "最高得分70分" in tv_my_rankings. Nothing yet opens RankDailyActivity for a stage with no submissions, which is exactly where the list is empty. That is probably also where the screen might never set an adapter, or might fail on a missing "my score" record. I add a test that starts the activity with cid "1", sid "11", gid "1" and type 1. I still need to confirm that the test fixtures return no rankings for sid 11.

The test waits until ry_rank has an adapter. It then asserts that getItemCount() is zero and that tv_user_name still shows "李明", so the header fills in even when the list is empty. I deliberately do not assert on tv_my_rankings, because its empty-state wording is not settled. Waiting for a non-null adapter, rather than a fixed delay, separates "loaded but empty" from "never loaded". Only the test file changes.